The encryption helper no longer builds against the classes it depends on. It calls the settings data store as a function taking the app instance and asks the key store cipher for a `generateIv()` method. It also reads `isValid` and `message` from the key expiry result as properties. None of these match what those classes expose now, so the app cannot compile. I want the helper to work with the current data store, cipher and expiry-result APIs. Its behaviour must stay the same: how it creates, stores, reads, removes and migrates the key/IV pair, and when it logs.

The object lazily prepares a wrapped key and an IV through `keyStore`. It reads the pair back from preferences, where it is stored as Base64 text joined by a delimiter and expected to split into exactly two parts. When nothing valid is stored, it creates a new pair. If creating the wrapped key throws, it falls back to a random software key, still taking the IV from the cipher. It also removes the stored entries when it resets. Separately, it checks the expiry result for `keyAlias` and migrates when that result is valid. It also decides whether migration is needed from a fingerprint comparison and from whether the key store is ready and the expiry message matches a table string.

Every one of those steps reaches its collaborators through names that no longer line up. The settings store is called as `settingsDataStore(App.instance)`. It is probably now an extension property on the application or context, so it should be reached as `App.instance.settingsDataStore`. The cipher's IV factory is `createIv()`, not `generateIv()`. The `KeyValidity` result from `checkKeyExpiry` probably exposes `isValid()` and `getMessage()` as methods rather than Kotlin properties, so property-style access fails. These are mechanical mismatches, so the fix is to call each API by its current name at every site: the read path, the two creation branches, the reset, `migrateEncryptedData` with its fallback, `readExistingEncryptedData`, the expiry check, and `checkForDataMigration`.

I could add shims instead, such as a `settingsDataStore(context)` function or a `generateIv` alias on the cipher, and leave this object alone. I would rather not. That keeps two spellings alive for the same thing, and the neighbouring code is already being moved to the current names. The wrapper extensions now call `encrypt`/`decrypt` with `alias`, `iv` and `wrappedKey`, and use `Base64Codec2.encode`. Adapting the callers keeps one API surface. I am not touching the storage format, the delimiter logic, the fallback to `generateRandomKey()`, or the choice to keep the fallback pair only in memory when migration fails.

Edge cases stay as they are, and I want to make sure I do not disturb them. When the expiry result is not valid, the code logs the message at debug level and returns before any migration. When it is valid, it logs a warning and goes on to read the existing data. `checkForDataMigration` still requires both `isReady()` and a matching message before it treats the key as stored. A mismatched or missing fingerprint still behaves as before. `getMessage()` may return null for some results. Concatenating that into the log string is harmless, and the equality comparison against the table string simply fails, as it does today.

Other sites need the same treatment. The string extension helpers currently call `decrypt` from `encrypt()` and the reverse. That has to be straightened out so each calls its namesake with the cipher's current parameter names. Several logging calls in `KeyStoreCipher` and the video data sources use unclear single-letter Timber methods, and those need to become the standard `d`/`w`/`e` and `tag(...)` calls. I should also search the rest of the project for any remaining `settingsDataStore(` calls or `generateIv` references.

A test should pin down a round trip: a string passed through `encrypt()` and then `decrypt()` comes back unchanged using the awaited key and IV. It should also check that a freshly created pair is written to preferences as two delimiter-separated parts and is read back identically on the next initialisation. A removal test should confirm both preference keys are gone afterwards. For the expiry branch, an invalid result should leave stored preferences untouched.